The chat fragment extras builder can only open a chat with an existing user conversation and add messages one at a time. Callers need to open or create a conversation of a given type with a user. They also need to queue several messages in order in one call, so flows like relay and multi-message sending work without boilerplate.

Today ChatFragmentExtrasBuilder offers userId, sendToCurrentConv and a single msg(int, String) that adds to mMsgBody when content is non-null. There is no way to say which conversation type to create for a user when none exists. Batching messages means the caller loops themselves. I'll add userWithConvType to IUserInfo: it stores the type in mBundle under KEY_PREFIX plus "conv_type" and then delegates to userId. The interface doc says the displayed name comes from the IM layer, so userName is accepted but deliberately not written into the bundle. The consumer reading the extras still needs a look to make sure it honours the new key.

For batches I'll add msg(List<Integer>, List<String>) to the actions interface. It iterates in order and delegates to the single msg. Null contents are then skipped the same way, and mismatched lengths stop at the shorter list rather than throwing. A test should pin order preservation, the shorter-list truncation, skipping of null content, and that conv_type lands in the bundle alongside the user id.